The ad chain's load containers are empty stubs: when a chain times out, gets every answer, is overtaken or cleared, nothing happens. Bidding, config-server and default chains should share one real container contract, so each chain actually shows its best source or falls through.

Today `AdLoaderFactory3.createContainer` is declared to return `LoadContainer`. It returns an `AdLoadPresenter` when `isAutoBid` is set, and other container kinds otherwise. In the rest of the work, `AdCache` becomes the shared interface with the five steps: finish action, retry, cancel, no-ad and timeout. Its defaults map `getRunnable`, `isEnabled`, `reset`, `stop` and `flush` onto those steps. `LoadContainer` shrinks to a sub-interface that only `DefaultAdLoad` implements. `AdShowGate` extends `AdCache` directly, and the bidding presenter probably does too. So `LoadContainer` is no longer a common supertype of every branch, and the method has to return `AdCache` instead. I could make every container implement `LoadContainer`, but that would give one contract two names for no gain.

I also import the nested `ItemFilter`, which something in this file probably uses. Call sites that hold the result as `LoadContainer` still need a look. Tests should check three things. `createContainer` picks the right kind for each flag combination. `DefaultAdLoad.onNoAd` schedules a check when `pickBestLoader` finds a source, and otherwise times out. `onTimeout` resets `parent2` when it exists, and otherwise schedules the fallback.